The power saving mode screen still calls the old helpers: Navigator, SettingsStore and AppSettings, the user check getCurrentUser, and the handleResponse callback. The rest of the app, including the base activity, has moved to new names for navigation, stored account settings, the session check and the data-loaded callback. As long as this screen uses the old names it will not build against the current base class and helpers. It needs to follow the same conventions while keeping its behaviour unchanged.

Today PowerSavingModeActivity reloads its settings with SettingsStore.load on every click and in onCreate. It stores update mode 0 when power saving is on and 1 when it is off, through setUpdateMode and SettingsStore.saveUpdateMode. When the application has no current user it goes to page 101 with Navigator.openPage. It also overrides handleResponse. The base activity now receives replies through onDataLoaded and keeps its settings as an AccountInfo from AccountUtils.getAccountInfo. The sibling screens already check getSession on the MWinner application and redirect with ActivityHelper.openScreen. Because of the @Override, this file will not compile until its callback is renamed.

I'm keeping this to a mechanical rename and not touching the logic. The settings object becomes AccountInfo, loaded with AccountUtils.getAccountInfo. The update mode is set with setDataUpdateMode and saved with AccountUtils.saveDataUpdateMode. The guard uses getSession, the redirect uses ActivityHelper.openScreen with the same 101 and false, and the callback becomes onDataLoaded. I could use the inherited appConfig field in place of reloading, but the comment says the reload on each click is there on purpose so that the saved value starts from what is stored now. So I keep a fresh getAccountInfo call in both places. The mapping of power saving on to 0 and off to 1 stays the same.

I still need to check that AccountInfo has isPowerSavingMode and the other accessors the click handler uses, since I'm inferring their names from the old type. Any other screens that still import the old classes need the same rename. A test should pin down two things. Toggling power saving should persist update mode 0 when on and 1 when off. With no session, the screen should redirect to page 101 without setting its layout.